When the sign-in dialog's embedded web page, in both the old and the new sign variants, follows a link to a different site, that site should not load inside the dialog's WebView. Links on our own pages should keep loading in place, and links to other sites should be handed to the system as a view intent. Without that, outside pages end up trapped inside the dialog.

The sign dialog test class already opens the dialog through `open(newSign, REWARD)` and gets its WebView through `webView(...)`. Whether the WebViewClient set on that view tells our own pages apart from outside ones still needs a look in the dialog code. That code probably needs to compare the requested URL with the configured server address, load our own URLs into the same WebView, and start an ACTION_VIEW activity for anything else. In both cases `shouldOverrideUrlLoading` should return true. I prefer handling this in the client over blocking outside URLs, because the user should still reach the offer.

The test runs both the false and true `newSign` variants. It takes the client from `shadowOf(webView).getWebViewClient()`. First it passes the server's own sign URL and checks that this URL becomes the last loaded URL. Then it clears the started activities and passes an outside URL. It checks that the last loaded URL is still the own one, and that the next started activity has action ACTION_VIEW and the outside URL as its data. This needs imports for Intent and WebViewClient.